Click handling across the topic UI goes through several different helpers. This file uses doClick, while neighbouring views use handleClick or setOnClickListenerWithKtx. The "see more" link on the latest-trend title should use the same debounced click behaviour as the rest, so that rapid repeated taps do not fire its action more than once.

Right now LatestTitleViewHolder shows latest_trend_title_see_more when data.visible is true and attaches onClickLatestTitleSeeMore through doClick from com.ss.android.buzz.util. I'm not sure doClick applies any debounce interval, and I'd have to check its body to know. Either way it is one of several overlapping helpers, alongside handleClick in TopicTagView and setOnClickListenerWithKtx in HalfTopicDetailTitleBar. I'm moving all of them onto setOnClickListenerDebounce so there is one helper with one behaviour. I'm not writing a local debounce wrapper here, because a shared helper keeps the interval consistent across screens.

The swap only touches the import and the call. The visibility logic and the callback stay as they are. The other call sites need the same replacement, and I still need to look at whether doClick has any remaining users before I can drop it. A test should show that two quick taps on "see more" call onClickLatestTitleSeeMore once, and that a later tap still goes through.